The network service misbehaves in several small but related ways. When RUDP thread counts are configured, a setup with no slow-process RUDP threads but some fast ones is wrongly rejected. Session ids and delayed-send ids can be handed out twice when several threads ask at once. A timer key built from a negative event or delay id can lose its channel id, so the timer fires for the wrong channel or cannot be cancelled. A connect timeout that closes a channel is not recorded as handled. All of these should behave correctly and consistently.

The RUDP initialisation sums the per-protocol thread counts into rudpcountAll and refuses to start if the sum is zero. The sum is written as stcCount4Rudp plus stcCount4Rudp, so ftcCount4Rudp is never counted. A configuration with zero slow RUDP threads and some fast ones fails. One with slow threads is accepted, but only by accident. The intent is plainly slow plus fast, and that is what I will write.

The id generators worry me more. createSessionId does synchronized on SGAbstractNetService.baseConnHandle, and the delayed send and sendRudp paths do synchronized on baseDelaySendId. Both fields are Integer objects that get re-boxed on every increment. Each increment therefore produces a different Integer to lock on, and small values come from the shared Integer cache, so unrelated code may hold the same monitor. Two threads can read the same id at once. The simplest correct lock for these static counters is SGAbstractNetService.class. Using one class-wide monitor for both counters serializes them against each other, but both critical sections are a few instructions long, so that costs nothing. I could use an AtomicInteger instead. But the delay-id path has wrap-around logic that resets baseDelaySendId to DELAY_SEND_MIN_TIME_EVENT, and keeping that check-and-reset inside a lock is simpler than rewriting it as a CAS loop. Any other place that synchronizes on these fields still needs a look so it joins the same monitor.

Timer ids pack the channel id into the upper 32 bits and an event or delay id into the lower 32. Today the lower half is OR-ed in with a plain (long) cast, which sign-extends. If the int is negative, for example a delay id past the wrap point or an event constant with the high bit set, the upper 32 bits all become one bits and the channel id is lost. The timer then fires against the wrong key, and killChannelUnrecvTimer or killChannelUnsendTimer builds the same channel-less key that every channel shares. Masking with 0xffffffffL fixes this. It must be done the same way everywhere the key is built: set and kill for the unrecv and unsend timers, both delayed-send paths, and delayConnect. Otherwise set and kill would disagree. sendRudp's additional data already masks channelId this way, so this matches an existing pattern. The decoding side in the timer event handler probably splits the key with a shift and an int cast, and that works unchanged for masked values.

In the CONNTIMEOUT_TIME_EVENT branch, when the channel is still in status 2 the code moves it to status 4 and closes it. It does not set isReallyCall, unlike, I assume, the other branches that act on an event. I will set isReallyCall to true there. What that flag drives after the branch is unclear from this spot, and I should check its later use. Probably it decides whether the event counts as consumed or gets reported.

Edge cases: a delay id near the wrap boundary, and a negative event constant. For a negative event constant, the channel id recovered by shifting right 32 must equal the original, and the lower 32 bits cast to int must return the original id. The thread-count check must still reject the case where rudpCount is non-zero and both RUDP counts are zero.

Tests should cover three things. Many threads calling createSessionId concurrently must get only distinct ids. Setting and then killing an unrecv or unsend timer must actually remove it, and a timer built from a negative low-word id must still carry the right channel. The RUDP initialisation with stcCount4Rudp zero and ftcCount4Rudp positive must now succeed.